The way we get API clients and the shared request-config helper goes by names that no longer say what they are. A class called "holder" hands out services, and ApiConfig's companion type is also called a holder. Call sites such as DownloadPictureViewModel should use the descriptive names the rest of the codebase is moving to, with the same requests and headers as today, so the networking layer reads consistently.

DownloadPictureViewModel has two request methods. One sends a call request through CallApi and the other judges users through JudgeApi. Both get their API client from ApiHolder and keep ApiConfig.Companion in a local typed as ApiConfig.ApiConfigHolder, then build the Observable from holder.getHeaders() and holder.toParams(...). The locator class is being renamed to ApiServiceLocator and the nested companion type to ApiConfig.Helper. So this file's import and the two local declarations in each method have to follow, or it stops compiling. I keep it a plain rename and do not fold the locator into the wider ServiceLocator that other files import. That would change how clients are built and is not what's asked. The request flow stays as it is: the headers, the params, the LiveDataRequest binding into userListLiveData, and the CallSuccessMsg handling the comment describes.

The same swap has to land everywhere ApiHolder or ApiConfigHolder is referenced. That includes FeedShareDialogUtil, TeamUpViewModel, FeedVoteViewModel, FeedSmallVideoViewModel and TimelineViewModel, and probably more files. Some of them reach the helper through ApiConfig.HOLDER rather than Companion. That field name is probably unchanged, but it still needs a look. There is no behaviour to test beyond a clean build. Any existing test that checks the headers and params on requestCall and judgeUsers should keep passing unchanged.